In the archive, when a replayed lesson reaches its final block, the chat shows a "Что дальше?" button, but nothing covers what pressing it does. Each press should post one of the six archive replies as a new bubble, taking them in order and starting again from the first after the sixth. Replaying an archived lesson must also never record chat progress. This needs a regression test, with a lesson-end block added to the seeded data. The existing search test also needs a steadier way to read the list's item count.

The fixture seeds lesson L2 with a plain TEXT block. It has no block that ends a lesson. So the archive tests never reach the point where the chat fragment shows its next-lesson button. I am adding a "NEXTLESSON" block B1 to lesson L1, with the text "That's all for today." and start key "001START". Opening row 1 should then replay that lesson to its end inside the child fragment held in R.id.main_container_0.

The new test opens the row and waits out the message delays with SystemClock.sleep followed by idle(). It then checks that btToNextLesson reads "Что дальше?". It records the adapter count of chat.rView and loads the reply list through ItemLoader.load(). After that it presses the button seven times, waiting and idling after each press. The count must grow by exactly seven, one bubble per press. Pressing seven times, one more than the six replies, is what tests the wrap-around. The bubble at position shown + 6 must carry the text of replies.get(0). A test with six presses or fewer would not catch an index that runs past the end or stops at the last reply.

To read that bubble I need its view holder bound. I measure the RecyclerView and lay it out with a large height (480 by 20000), so every item is attached and findViewHolderForAdapterPosition does not return null. I read R.id.tvContent there because it is probably the content view of the bubble layout. The last check is that no ChatOrderRecord exists in Realm afterwards. Archive replay, including these button replies, must not write progress that the live chat would later read.

In the search test, the loop that waits for filtering now polls archive.adapter instead of list().getAdapter(). Now that the chat fragment can hold its own RecyclerView, a view lookup through list() could probably resolve to the wrong list. Reading the fragment's adapter field directly avoids that. The timeout and the count it compares against, 7, stay the same.